PresenterApiCallback no longer builds against the current presenter context API. ContextHolder is no longer generic, and the accessor this class calls on the holder's returned context is named differently there. Presenter-bound callbacks should compile again and still resolve the Android context as before.

Right now PresenterApiCallback takes a ContextHolder<Context> and reads its context through mvpPresenter.getContext()?.getContext2(). The holder type has probably dropped its type parameter, so the generic argument no longer compiles. The call chain should read getContext()?.getContext() instead. The behaviour stays the same. The property returns null when the presenter holds no context, so messages fall back to the configured application context. The class comment still describes that. I only change the constructor type and the accessor name. Keeping a generic wrapper or an adapter would just hide the mismatch.

HttpCallback resolves its context through the lifecycle owner in the same way, so its getAndroidContext() call needs the same change to getContext(). It also has to override context as a property rather than as a getContext() function. The parse paths in RequestExecutor and ResponseParser, and ResponseObserver.onNext, need small nullability and type-argument fixes to build cleanly. A test should check two cases for context: it returns the presenter's Android context when one is held, and it returns null when none is.